The camera recording code is hard to follow because several names do not match what they hold or do. The video device's camera-controller field is named as if it were a media recorder, and its GL preview view is named as if it were a streamer. On the controller, the method that schedules a flash toggle is named as if it opened the camera. The delay it uses and the task that resets that delay are named the same way. The setter for the publish listener is named as if it set a controller. I want these names to say what they are, with no change in behaviour.

Today `VideoRecordDevice` keeps a `CameraController2` in a field called `mediaRecorder` and a `CameraGLSurfaceView` in one called `streamer`. Neither records media nor streams; the publisher does the streaming. On `CameraController2`, `scheduleOpen(flag)` cancels any pending `FlashToggleTask` and posts a new one with `openDelayMs` as the delay. The delay is 0 unless the flag is true on a blacklisted model. In that case it is 1000 ms, which the constructor and `startPreview` set, until `ResetOpenDelayTask` zeroes it one second after preview starts. Nothing in that path opens the camera. Likewise `setController` stores a `PublishListener2` in a field called `controller`, and the field is then used only to call `onPublish`. A reader who sees `mediaRecorder.scheduleOpen(flag)` inside `setFlashFlag` reasonably wonders whether flipping the flash reopens the camera.

The cause is only naming, so the fix is a rename. In `VideoRecordDevice` I rename the fields to `cameraController` and `glView`. In `CameraController2` I rename `scheduleOpen` to `scheduleFlash`, `openDelayMs` to `flashDelayMs`, `delayedOpenTask` to `flashTask`, `setController` to `setPublishListener`, and the `controller` field to `publishListener`. The reset task becomes `ResetFlashDelayTask`, in a new file in the same package, and the old `ResetOpenDelayTask` goes away. I considered leaving the names alone and adding comments, or keeping the old method names as thin delegating aliases. Comments would not fix the call sites, which is where the confusion shows up. Aliases would leave two names for one thing. Both calls come from this device class, so a straight rename is cleaner, though I still need to search for any other callers of `setController` and `scheduleOpen`.

Several places must change together. `CameraSwitchResetTask` and `FlashToggleTask` read the `controller` field directly to send the 111, 116 and 117 events, so they switch to `publishListener`. The reset task writes `flashDelayMs` directly, so that field has to stay package-visible. The class comment on `CameraController2` refers to a CameraGLView; I correct it to CameraGLSurfaceView. The comments in `VideoRecordDevice` that mention `streamer` and `mediaRecorder` by name are updated too, so they stay true.

Nothing about behaviour should move. `startPreview` still sets the delay to 1000 and posts the reset after 1000 ms. A permission failure still reports 112 with SDK_E120 and returns false, and success still reports 114. The blacklist condition and the cancel-then-post order in the flash scheduling are untouched. The existing hazards stay exactly as they are. `getVideoPts` and `getRecordingListener` still depend on `bindingGLView` having run first, and `release` still nulls the controller so that any later call fails. I am not trying to fix those here, only keeping the comments that describe them accurate. One leftover naming clash remains. Inside `CameraController2`, `cameraController` is the `CameraController` singleton, while the reset and switch tasks use `controller` or `cameraController` for the `CameraController2` itself. I leave those alone to keep the change bounded.

The main risk in a rename like this is a missed reference, especially reflective or string-based ones, or a stale `ResetOpenDelayTask` file that still compiles against a field that no longer exists. I will delete the old task class and rebuild the whole module rather than trusting the IDE alone.

A test should pin the behaviour that the rename must preserve. Turning the flash off should post the toggle with no delay. Turning it on for a blacklisted model within a second of `startPreview` should use the 1000 ms delay, and after the reset runs it should use 0. A second flash request before the first runs should cancel the first. The publish listener set through the renamed setter should receive 114 on a successful preview start, and 117 when the flash is switched on.